ExhibitorTracker is hard to read and hard to check because the types it depends on are referred to by meaningless single-letter names. The exhibitor type appears as `j`, its variants as `j.a` and `j.b`, the tracker as `b`, and the calls as `f`, `d`, `m`, `h` and `i`. Nobody can tell by reading which analytics event each method sends, or which ids it passes. The class should read in terms of the descriptive exhibitor model and tracking API now used elsewhere in the exhibitor feature. Its behaviour must stay exactly as it is: the same events, the same argument order, and a null exhibitor still ignored.

Today ExhibitorTracker takes a tracker of type `b` and calls opaque methods on it. trackExhibitor switches on `j?`. For `j.b` it calls `f(exhibitor.y(), documentId, exhibitor.b().t())`. For `j.a` it calls `d(exhibitor.b().o(), documentId, exhibitor.b().t())`. For null it does nothing. The show, information-tap and information-action methods forward to `m`, `h` and `i`. Other parts of the exhibitor feature, such as the view model, InfoSectionGenerator and ChatAvailabilityGenerator, are moving to `Exhibitor.WithEvent`, `Exhibitor.Shared` and a `basicInfo` property. This class should speak the same vocabulary so the `when` keeps lining up with the sealed type the callers pass in.

My plan is to rename the usages one for one and not restructure anything. `j.b` becomes `Exhibitor.WithEvent`, reporting `eventId`, `documentId` and `basicInfo.id` through `trackDocumentOpenFromEvent`. `j.a` becomes `Exhibitor.Shared`, reporting `basicInfo.communityId`, `documentId` and `basicInfo.id` through `trackDocumentOpenFromCommunity`. The tracker type becomes `TrackingEventTracker`, and its other calls become `track`, `trackExhibitorAdvertisementShow` and `trackExhibitorAdvertisementOpen`. I could fold the two document-open branches into one shared call, but they hit different tracker methods with different first ids, so merging them would change behaviour. The `when` stays exhaustive, with the explicit null branch kept so callers can still track before the exhibitor has loaded. The awkward argument order in trackInformationTap and trackInformationAction, which put the event id first, is preserved, and the existing comments stay accurate.

I still need to check that the mapping from `y()`, `b().t()` and `b().o()` to `eventId`, `basicInfo.id` and `basicInfo.communityId` is correct in the model classes. A swapped id would compile cleanly but send wrong analytics. The odd constructor annotation `sv0.a` is unclear, and I'll leave it alone. Tests should pin down four things: each variant calls the right tracker method with the ids in the right positions, null produces no interaction, the information methods pass `eventId` first, and the show event is forwarded through `track`.